On the subcontract project payment request list screen, the add button shows in the title bar even though it should not be offered there. Also, reopening the existing search dropdown leaves the screen at full brightness, unlike the first open. Hide the button and dim the background consistently.

In init(), btn_add_HuaXiao is set VISIBLE, so the add control appears on this list even though the screen is meant for filtering and browsing. The button also serves as the anchor for the search popup: when popupWindow already exists, it is shown via showAsDropDown(btn_add_HuaXiao, 0, 0) and then setBackgroundAlpha(1f) is called. That leaves the background undimmed on every open after the first. The first open goes through popWindowSearch(), which probably dims the window itself, so later opens look different.

I will make the button INVISIBLE instead of GONE. The popup is still anchored to it, and INVISIBLE keeps its layout bounds, so the dropdown position does not change. On the reuse path I will pass 0.75f. That value still needs checking against what popWindowSearch() and the dismiss listener set, since the dismiss listener should restore 1f. A test should check that the button is not visible and that the background dims on both the first and later opens and is restored on dismiss.